The discovery-dialog observers hold their target live data through a type with the unclear name `w_2`. Nearby code reads `v_2` values in the same unclear way. This makes the code hard to read and keeps it from lining up with the standard lifecycle API that the rest of the app expects. The observers should declare the live data they update as the library's `MediatorLiveData`, and their behaviour should stay exactly as it is. Anyone reading or extending the discovery flow should recognise the type at once.

`DiscoveryUpdateObserver` has a `liveData` field and a matching constructor parameter, both typed as `androidx.lifecycle.w_2<List<DiscoveryRecycleItemVO>>`. It also copies the field into a local `target` in two switch branches: the discovery branch and the default SelectionInfo branch. In each it reads `target.getValue()` and decides whether to publish. Nothing in that logic depends on the unclear name. The name only obscures the fact that this is a mediator live data. So the fix is to retype the field, the constructor and both locals as `MediatorLiveData`, and leave the comparison and publishing rules alone.

I could keep `w_2` and add a comment, but I'd rather retype it. The same target list is shared by `SppCoverOpenObserver`, `DiscoveryActiveFilterObserver` and `LiveDataForwarder`, which should move together. So should the casts in `ActionRunner` and `ChangeHandler`, and the return type of `EarphoneRepository2.getEarphoneLiveData`. If only some of them change, a caller would have to pass one type where another is expected. The construction sites, probably in `DiscoveryDialogViewModel`, still need a look so that they hand in a `MediatorLiveData`. The casts in `ActionRunner` and `ChangeHandler` matter most. They fail at run time, not at compile time, if any producer still supplies the old type.

Behaviour must not move. A test should confirm three things. A null current value still counts as empty, so an empty discovery with nothing shown publishes nothing. When items are shown, the update is still compared through the item's equals. In the default branch, a selection change with no items shown is still dropped. Beyond that, a full build of the module confirms that no reference to the old name remains.